The helpers that build settings rows name the same things differently: a title is `titleRes` in one place and `title` in another, a description is `descriptionRes` or `summaryRes`, the state is `checkedValue`, `switchObservable` or `checked`, and the tap handler is `listener`, `action` or `onChange`. Every builder should use one set of parameter names so settings screens are easier to read and write.

PersonalizedFrontPageSettingBuilder calls addSwitch with `titleRes`, `descriptionRes`, `checkedValue`, `extraTextResource`, `enabled` and `listener`. Other builders use other names for the same roles, so anyone adding a setting has to look up each helper's signature. I am settling on one vocabulary across addSwitch, addSetting and addLink: `label`, `description`, `value`, `extraText` and `onClick`. `extraHref` already fits and stays. For the switch, `enabled` becomes `visible`, which probably describes better what `PersonalizedFrontPageEnabledMapper` controls; I need to confirm that in the switch implementation. addSetting in LandingPageSettingBuilder keeps `enabled`, so I must not mix the two meanings.

This rename has to reach every caller at once: the switch, setting and link builders, including the link-only settings that pass `action` or `updateComponent`. If `visible` loses its default, LocationEnabledSettingBuilder probably has to pass `observableFieldTrue` explicitly. Behaviour should not change. A compile across all modules catches any caller I miss. A quick check that the personalized switch still hides when the mapper returns false pins the `visible` semantics.